On the map route screen, new GPS fixes never reach the screen's view model, so anything that depends on the driver's current position goes stale until some other event forces a refresh. The order list there is also fed straight into the adapter, with no regard for whether the screen is showing running orders or available ones. That makes it hard to handle the two modes differently. I want the screen to react to each GPS update, and I want order-list updates handled per mode while the list keeps working as it does now in both cases.

Right now `MapRouteActivity` gathers `viewModel.orderList` with `collectLatest` inside a `launchInLifecycle` block on the main context, and passes every emission to `orderAdapter.submitList`. That is all the list handling does, and it ignores `isRunningOrderMap`, even though the same setup code already passes that flag to `viewModel.setStartSetup`. The activity also overrides `onRecvControllerEvent` but not `notifyControllerEvent`. A `GPS_UPDATE` notification therefore goes only to the base class, and the route view model is never told about a new position. That is the likely reason position-dependent state on this screen lags behind.

For the GPS part, I'll override `notifyControllerEvent`, call `super` first so the base behaviour stays the same, and then call `viewModel.gpsUpdate()` when the event is `GPS_UPDATE`. I'll write the comparison with the enum constant on the left, so a null `what` simply doesn't match. Doing this in the activity is simpler than having each map fragment listen, since the fragments share the activity's view model.

For the order list, I'd rather not let the collector lambda grow an `if (isRunningOrderMap)` branch with touch-count and UI side effects. Instead I'll move the collection into a small observer object. It is built from `isRunningOrderMap` and the activity, and invoked with the lifecycle `CoroutineScope`. It needs the activity's `viewModel`, `binding`, `orderAdapter`, `touchCount` and `onAppEvent`, so those move from private to internal. That keeps them within the module without making them fully public.

Other pieces change along with this. The adapter setup now goes through setter calls for the address view type, login info and app option instead of assigning properties directly. The adapter class probably has to expose those setters, which likely lets it refresh when a value changes, and I still need to check that. Whatever map fragment or observer code relies on the new `internal` members has to sit in the same module.

For tests, I'd pin down four things. A `GPS_UPDATE` notification calls `gpsUpdate` exactly once. Other notifications, and a null `what`, do not call it. The base `notifyControllerEvent` still runs in every case. Each `orderList` emission reaches the adapter both when `isRunningOrderMap` is true and when it is false, so the list contents match what the view model publishes in both modes.